Many screen tests in the customer module check that a screen renders by calling a helper on the order test support class. This happens even in tests that have nothing to do with orders, such as the VIP center, the about page, addresses and wear screens. The render check should be reachable from one neutral, shared place so that every screen test depends on it directly and not on order-specific test code.

Right now U4VipCenterTest calls OrderTestSupport.shows on both the VipCenterActivity and the VipPaySuccessActivity, after asserting the prices. That ties a VIP test to order test support only because the render check happens to live there. The same coupling runs through the user page, cart, goods detail, search, about, address and wear tests. The check is generic: it takes an activity, or a view from a fragment's requireView, and asserts that the screen shows. So it belongs in a shared helper in the base plat.szxingfang.com package, ScreenCheck, which the tests can import.

I could keep a forwarding method in OrderTestSupport, but that would leave two names for one check. I'd rather move every caller across. Each of these test files needs the import plus the swapped call, and behaviour must stay the same, including the overload that takes a View. After the move, the tests should pass unchanged, and nothing outside the order tests should still reference OrderTestSupport.shows. Whether OrderTestSupport itself still needs the method is something I have to check.